The generated Dagger component for the register screen refers to the AppComponent, its accessors, the Dagger internals and the MVPArms members injector under short, unclear names such as com.jess.arms.a.a.a_2, dagger.internal.d.a and appComponent.c(). These are probably not the names the libraries actually publish, so the class is hard to read and likely does not build against them. It should use the real public names (AppComponent, its application(), gson() and similar accessors, DoubleCheck, InstanceFactory, BaseActivity_MembersInjector) with the same wiring. The sibling screen components need the same treatment.

Right now the register component builds its providers from the app component and the view. It wraps the model, context, auth store and presenter in scoped providers through dagger.internal.d.a, and wraps the two builder inputs through dagger.internal.g.a. The presenter is only set on the activity during injection, through com.jess.arms.base.d.a. Each nested provider class calls a one-letter method on a com.jess.arms.a.a.a_2: a() for the Application, b() for the app manager, c() for the repository manager, d() for the error handler, e() for the image loader and g() for Gson. Each one null-checks the result with the "Cannot return null from a non-@Nullable component method" message. Even the Javadoc on the provider classes uses the letters, so someone reading "using appComponent.d()" has to guess what d() returns.

The cause is simply the naming. These letter names are unclear to me and probably do not match what MVPArms, Gson and Dagger expose, so this class likely does not resolve against the real libraries. The structure is fine. What needs fixing is that every reference should point at the real public type or method: AppComponent in di.component, AppManager and IRepositoryManager in integration, ImageLoader under http.imageloader, and com.google.gson.Gson. On the Dagger side that means DoubleCheck.provider, InstanceFactory.create, and BaseActivity_MembersInjector.injectMPresenter.

I considered writing a small alias layer that maps the short names onto the real ones. That would keep the generated file untouched, but it adds indirection for no gain, and the file should look like what Dagger itself emits. So I rename in place and leave everything else alone. That covers the field declarations, the Builder setter and field, the nested providers' generic parameters and return types, and the comments. Initialization order stays exactly as it is. The contextProvider still comes after viewProvider, as the existing comment requires, and the dataManagerProvider still comes after contextProvider.

There is one wrinkle. Once the types are real, passing registerModelProvider straight into RegisterPresenterFactory.create probably fails the generic check. My guess is that the factory expects a Provider of the contract's model interface rather than the concrete model. I cast it to a raw Provider at that one call site and leave the field type alone. It gives an unchecked warning, which is acceptable in generated wiring, and the runtime object is the same scoped provider.

One behavioural detail does shift. The IllegalStateException raised by build() when appComponent is missing builds its message from getCanonicalName(), so the text will now name com.jess.arms.di.component.AppComponent followed by " must be set". Nothing else that is observable should change. The null checks in the setters and in build() stay as they are, and so do the null-check messages in the providers.

The same rename has to go into the other components that share this shape: splash, real-name, reset-password and probably more. Splash also keeps the app component as a field and calls its accessors directly in injectSplashActivity, so those calls need the real names too. The permission module factories it uses need checking as well. A test should build the component with a stub AppComponent and a view, then inject a RegisterActivity. It should check that the presenter is set and is the same instance on a second injection, because it is scoped. It should also check that omitting the app component throws IllegalStateException with the AppComponent canonical name in the message, and that a stub returning null from gson() triggers the NullPointerException with the non-@Nullable message once the model is first built.